The fake media store used in tests writes every file at its full listed size. A new test needs a video listed at over 50 MB, and writing that many real bytes is slow and wasteful. The listed size should be kept while files stay small, and files should not all hold identical zero bytes.

Right now `FakeMediaStore.add` writes `new byte[size]` of zeros and records the same `size` in the row it adds to `ROWS`. The new fragment test adds "big.mp4" at 52428801 bytes, probably so the app treats it as too large, and that would put about 50 MB on disk in every run. The app reads size from the media store row, so only the row needs the real number. I can keep the signature unchanged: the row gets `size` as given, and the file gets at most 4096 bytes. Adding a separate parameter for content length would mean changing every existing caller for no real gain.

I fill the bytes with `name.length()` so that files with different name lengths get different content. That probably matters if something compares or copies contents, but names of equal length still collide. For sizes up to 4096 the file still matches exactly. Any test that relies on `File.length()` matching the listed size above that needs a look. The doc comment should state the cap. A test should check that a large entry reports its full size through the media store while the file on disk stays small.